The recorded startup classes, such as the shutdown listener setup, declare most locals as Object and then cast them back at every use: a Collection cast for adding, a List cast for passing on, a ShutdownConfig cast for the constructor. This makes them hard to read and review. Locals should carry their real types so the code reads plainly, with behaviour left unchanged.

In deploy_0 today, the result of getConfigMapping(ShutdownConfig.class, "quarkus.shutdown") goes into an Object and is cast to ShutdownConfig for the ShutdownRecorder constructor. The listener list is created as an Object holding new ArrayList(1). It is cast to Collection to add the logging listener read from "proxykey46", and cast to List again for setListeners with Boolean.FALSE. Nothing here needs the Object typing, because getConfigMapping already returns the mapped type. My plan is to declare shutdownConfig as ShutdownConfig and listeners as a raw List, keeping it raw to match how setListeners is called now. That lets every cast go, and the Collection import then has no users.

The value from context.getValue stays typed as Object, since that is what the context hands back, and it still goes into the list unchecked. The capacity of 1, the order of the calls and the key all stay the same. The other recorded steps, for logging, Vert.x, virtual threads and blocking operations, get the same treatment so they stay consistent. Where a launch mode is built with LaunchMode.valueOf("NORMAL"), I use LaunchMode.NORMAL directly instead. A test only needs to check that the class compiles and that startup still registers exactly the one logging listener.